The service host for the network constants is hardcoded, and the expert-results URL repeats it in full. It should be possible to point the app at another server through the `njtg.base.url` system property, with the current address kept as the default.

Today `BaseUrL` is a literal host ending in "//". `EXPERTRESULTS` is a second literal that spells the same host again. Swapping servers means editing both, and they can drift apart. The related host constants in `NewNetWorkApi`, `JieKou` and `MyConstants`, along with `Config.NJTG_BASE_URL`, get the same treatment under the same property name, so one setting moves them together. I read the property with `System.getProperty` and a default. I derive `EXPERTRESULTS` from `BaseUrL` and stop copying the host. With the property unset, the base plus "/mobile/achievement/list.shtml" yields exactly the old string, triple slash included.

Both fields are static final, so the property must be set before this class loads or it is ignored. The relative paths like `QUESTION_CONTENT` are probably appended to `BaseUrL` elsewhere. An override without a trailing slash would break those joins, so callers still need a look. A test should pin the unset default of both fields and show `EXPERTRESULTS` following an override set before class init.